Asking a scale for its battery level through the scale provider does nothing today. The private queryBattery method has an empty body, so the callback never fires and the caller never learns the level. Battery queries should reach the scale and report the level back through the SensorProCallback they were given.

In ScaleBaseProvider, queryBattery(SensorProCallback<Integer>) has an empty body. Whatever calls it inside the provider gets silence: no value and no error. The bonded-scale layer already has FatDeviceBondService, a singleton, and ScaleMeasureProvider reaches it by wrapping the SDK callback with CallbackManager.getInstance().convertSensorProCallback(...). ScaleMeasureProvider does this for deleteUser and resetScale, and ScaleInfoProvider wraps the callback the same way for queryDeviceUnit and syncTime, though it calls FatDeviceInfoService. So I forward to FatDeviceBondService.getInstance().queryBattery with the converted callback, rather than going through FatDeviceMgr or the BLE manager directly. That keeps error-code mapping in one place.

I need to confirm that FatDeviceBondService exposes a queryBattery method that takes the converted callback type with an Integer payload. Probably the callers of this private method pass the user's callback straight through, so nothing else in the file has to change. A test should check two things: a successful query delivers the integer to the caller's callback, and a failing query reports the error through that same callback rather than dropping it.